When a video call bean is passed between components through a Parcel, its push URL is dropped: the receiving side always sees it as missing. The push URL should survive the round trip along with the token, app id, call id and channel id, so the receiver can use it.

Right now writeToParcel writes token, appid, callId and channelid, in that order, and the Parcel constructor reads those same four back in the same order. The pushurl field exists on VideoCallBean but is never serialized. So any bean that crosses an Intent or Bundle arrives with pushurl unset, probably null, even though the sender filled it in.

The fix is to write pushurl as a string after channelid and read it back in the same position in the constructor. I append it at the end so the existing four fields keep their order, and I update the comment, which currently says four fields, to list all five. A null pushurl is fine, because writeString and readString round-trip null. A test should build a bean with every field set, including pushurl, write it to a Parcel, reset the data position, recreate it through CREATOR, and check all five fields match. It should also cover a null pushurl.